The roster lookup in the Salesforce service only comes back already wrapped in a network result, but the repository wants the raw REST response so it can read the user list out of the query's "records" array and handle failures its own way. Add that raw-response roster call while keeping the existing wrapped one working exactly as it does now.

Right now the roster method builds the SOQL text inline. Every interpolated value passes through escapeSoql, and when task preferences are given it appends a WFM_Task_Preferences__c INCLUDES clause. It then hands the query to getSyncRestResponse, which yields NetworkResult<RestResponse?>. The repository's roster path calls salesforceService.fetchRoster, passes the response to handleSalesforceResponse and parses the "records" array from the JSON body. That needs a plain non-null RestResponse, not a NetworkResult.

If I copy the query text into a second method, the escaping and INCLUDES handling could drift apart over time. So I'll move the query building into a private rosterQuery that returns the string. The existing method becomes a one-line call to getSyncRestResponse, and the new fetchRoster runs the same query through getSyncNonNullResponse. I still need to check how getSyncNonNullResponse behaves on a null or failed response, probably by throwing, and confirm that handleSalesforceResponse copes with that. A test should check that both entry points send an identical query, with quotes and backslashes escaped and the INCLUDES clause present only when preferences apply. A repository test should feed a body with a "records" array and confirm the entries parse and that elements of the wrong type are dropped.